The international flight list adapters have confusing names. The return-leg list's adapter carries the generic name FlightGlobalListAdapter, and the outbound list's adapter is called FlightGlobalListAdapter2. Neither name says which leg it serves, so readers easily mix them up. The names should make the outbound/return pairing with their controllers obvious.

Right now FlightGlobalListBackController holds a public listAdapter field typed as FlightGlobalListAdapter and builds it with new FlightGlobalListAdapter(this) during setup. That adapter's constructor only takes a FlightGlobalListBackController, so it really belongs to the return list. FlightGlobalListGoController does the same with FlightGlobalListAdapter2. The adapter's javadoc tags it as the outbound international list adapter, but the class name doesn't say so. The real cause is naming, not behaviour. I'll rename the two classes after their controllers, to FlightGlobalListBackAdapter and FlightGlobalListGoAdapter, and move their files to match.

In this controller only the field type and the constructor call change. The row-building logic is untouched. Both adapters are package-private and final, so their users are probably limited to the package. Still, I need to grep for the old names in other code, comments and docs, including the @class tag. No behaviour changes, so no new tests. The check is that the build still compiles and the return list still renders its rows as before.